BillListAdapter has local variables with misspelled or vague names: `minite` for the minute of the hour, and `tempData` for the bill entry just before the current position. They make the time formatting and the month-header logic harder to read. Give them clear names with no change in behaviour.

In getView the code reads HOUR_OF_DAY and MINUTE from the calendar and zero-pads each below 10 to build an "HH:mm" string. The minute value is held in `minite`, a typo. Further down, where the adapter decides whether a month header is needed, position 0 compares against the current date. Other positions load the previous BillBean into `tempData` and take its created date. `tempData` says nothing about what the bean is.

I am renaming `minite` to `minute` and `tempData` to `previous`. I am not changing the padding expressions or the position 0 branch, so output stays identical. This is a rename only. I am making the same kind of cleanup in the video adapter.

Both variables are method-local, so no callers or other files need updating. A compile is enough to confirm the change. A check that the time text still renders with two-digit padding at boundaries such as 9 and 10 minutes would also still hold.